When the HTTP helper gets an answer with an error status, or is given an address that cannot be sent at all, the game should get exactly one error callback for that request id and never a completion. The game needs to tell failures apart from real data reliably.

Right now Get and Post execute the request and read whatever entity comes back, whatever its status. So a 500 answer, or probably a 404 for an unknown path, looks like success, and its body is handed on as data. An address with a space in it is a different case. Building the HttpGet or HttpPost probably throws an unchecked exception before anything is sent, so I need to check how the caller's catch around Get and Post treats that. It must become one onHttpError, not a crash and not silence. Each call also makes its own DefaultHttpClient and never shuts it down.

I'll check the status inside Get and Post, where both paths already pass. That way every caller sees a failed status as an exception, and the callback code needs no special case. I'll also close the client's connection manager in a finally. The test should cover a missing path, a POST answered with 500 and a body, and an address with a space. Each needs exactly one onHttpError after the frames run, and there must be no onHttpComplete at all.